The two-argument callback class that dispatches on `kind` refers to its interface, its unit return value, the composer parameter and the changed-flags helper through short, unclear type names. Nobody reading it can tell what contract it fulfils or what it returns, and it does not line up with the Kotlin function and Compose runtime types that the rest of the UI code is moving to. I want the class to state those standard types directly, with every branch behaving exactly as it does now: the same screen called, the same flag constant, the same return value.

Right now `DispatchFunction` implements `R6.e_2` and switches on `kind` to pick a branch, casting `target` to that branch's type. Branches 0 and 1 record a probe warning or build a `player/…?filter=` route, and both return `E6.A_2.a`. Kinds 2–5 and 7–19 each cast the first argument to `S.q_2`, compute flags with `S.d_2.f0`, and call one composable screen with `target`. Kind 6 is the collated-name-then-id comparator and returns its own `result`. Any kind outside 0–19 builds an `HttpSegmentFetcher`. From these names alone, a reader can't tell that the class is a Kotlin `Function2`, that the first argument is a Compose `Composer`, that `f0` is the changed-flags update, or that the returned value is `Unit`.

The fix is to name the real types in place: `kotlin.jvm.functions.Function2` as the interface, `androidx.compose.runtime.Composer` for the composer cast, `RecomposeScopeImplKt.updateChangedFlags` for the flag computation, and `kotlin.Unit.INSTANCE` as the return value. Case 16 also casts `target` to `a0.a_2`, which is the composable lambda type, so it becomes `androidx.compose.runtime.internal.ComposableLambda`. I use fully qualified names and add no imports. The file already imports things such as `java.text.Collator`, and qualifying each use keeps the edit self-contained and avoids possible clashes. I could also split the class into one type per screen, since the `kind` switch invites that. I'm not doing it, because callers build it with a `kind` value, and changing that is a separate and much larger change.

The values have to stay exactly as they are. Kinds 4 and 16 pass 7 to the flags helper, and every other composable branch passes 1. I keep both constants unchanged. Kind 6 still returns its comparison result, not `Unit`. The default branch still builds the fetcher, so an unknown `kind` still does not throw. A wrong `target` type still raises a ClassCastException, as the class comment says. Some other references stay as they are because I have no clear replacement for them: `l3.B_2.o` in the route branch, `z.r_2` for `SettingsList`, and `com.google.android.gms.internal.cast.m_2.r` for kind 3. They are left for later.

Other files have to move in the same step so the types agree. `ItemPosterLambda`, `ScreenLambda`, `ParentalDialogContent` and `ComposableInvoker` implement the same interface and use the same composer, flags and unit names. Their fields and constructor parameters typed `R6.a_2`, `R6.c_2`, `a0.a_2`, `e0.n_2` and `e0.q_2` become `Function0`, `Function1`, `ComposableLambda`, `Modifier.Companion` and `Modifier`. The branch comments that mention `S.d_2.f0` will be out of date afterwards. Beyond these files, I still need to check that `MediaSupportKt.MediaFrame` now takes a `ComposableLambda` where it took `a0.a_2`. I also need to check that each screen function's composer parameter is the `Composer` type, and that the overridden callback method name in these classes matches what the new interface declares.

Every construction site of these classes also has to pass arguments of the new types. That probably means more files outside the ones I'm touching directly, so I'll find them by searching the project rather than guessing.

A test should pin down the behaviour for each `kind`. For the Unit-returning branches, `Unit.INSTANCE` comes back. Kind 1 routes to `player/<id>?filter=<routeValue>`. Kind 6 orders by collated name, then by id. For the composable branches, the screen receives the flags derived from 1, or from 7 for kinds 4 and 16. A mismatched `target` should still produce a ClassCastException.